When someone signs in to Codebook Cloud during the setup wizard, the wizard jumps straight to the "account ready" screen and never asks for a master password. Signing in during setup should lead to the master password screen, as the wizard's other routes already do. The next app start should then unlock with that password.

After a successful sign-in, CloudSignInScreen clears the password field and always pushes AccountReadyScreen. During first-run setup that skips the master password step entirely. On the service side, sign-in currently raises the start-service event right away, and that service opens the database, which during setup does not exist yet. So I branch on SetupWizardService.getInstance().setupInProgress. While setup is running, the screen pushes MasterPasswordScreen. Outside setup, for example signing in later from sync settings, it still goes to AccountReadyScreen.

The account service has to match. While setup is in progress, it should stash the email and password on SetupWizardService instead of starting the service, so the master password screen can use them once the database is made. A wizard test should check three things. After sign-in, the master password screen appears and no database file exists yet. After setting the password, the wizard continues to AccountReadyScreen with the client authenticated. The next start unlocks with that master password.